Settings can't be reached inside the running app: the workout hub lists today's session, history, stats and profile, but has no entry for settings. The settings test doesn't catch this. It draws the settings screen by itself in a bare Activity, with a view model it builds itself, so it passes even though no user can open the screen. Add a way to get to settings from the workout hub. The test should then reach settings the way a user does, starting from the app's main activity, and confirm that theme and unit choices are still set after the activity restarts.

Right now `SettingsTest.show` builds a plain `Activity` and passes `SettingsScreen.Screen` straight to `ComposeHost.setContent`, along with a `TimerViewModel` the test creates itself. For the "restart" it disposes the host, clears that view model, and builds a fresh `TimerViewModel` on `restartedStore()`. That proves the preferences file round-trips through `SettingsStore`. It does not prove the app ever shows this screen, or that the app's theme reads these choices. The hub in `WorkoutContent` calls `open(...)` for today's session, history, stats and profile only, so settings really is unreachable.

The fix has two sides. In the hub I add one more `open` call using the `screen_settings` string and `settings.SettingsRoute.INSTANCE`, and I update the hub's doc comment to list settings. Before relying on that, I still need to check that the route is registered in the app's navigation graph. I also need to check which hub action the new entry should use, since the doc comment gives each action a number.

In the test I drop `show` and the `TimerViewModel` wiring. In their place I build `MainActivity` through an `ActivityController`, attach with `ComposeHost.of(controller.get())`, and click "Workout" then "Settings". That runs the real navigation and the app's own view model. For the restart I call `controller.recreate()` and go through the same two clicks again. This is closer to what a user sees than rebuilding a view model by hand. Recreation probably keeps the process alive, though, so it checks that the choices come back on a new activity, not across a cold start. The `restartedStore()` helper can stay for now but is no longer used in this test, and the `TimerViewModel` import goes.

The assertions stay the same. Before: "System" is selected and the unit button reads "Units Metric". After the changes: "Alternate" is selected, units read "Imperial", and "System" is no longer selected. After recreate: "Dark" and "Alternate" are selected and units are Imperial. One edge case is that clicking "Workout" must work from whatever the start screen is, and it has to work again after recreate. Alongside this, the README launcher gains a `kenko.data` property that copies the data directory in at start and back out at quit, so a manual run can pick up from an earlier one.